The shared callback that dispatches UI actions by an integer selector also drives data loading for forms, inspections and time cards, through unchecked casts. Those DAO loaders should no longer depend on this callback, leaving it to UI and screen work only.

Today `MultiActionCallback` switches on `selector`. Its earlier branches handle UI work, such as the settings and maintenance screens. Selector 3 casts `instance` to `FormDaoImpl` and calls `loadQuestionTypes` with a `LongSparseArray<IntArray>`. Selector 4 casts `instance` to `InspectionDao` and calls `loadEquipmentByIds`. The `else` branch catches every other value and calls `TimeCardDaoImpl.loadResources`. All three rely on unchecked generic casts, and the catch-all `else` means a wrong selector fails with a cast error inside the callback. `ListUpdateCallback` mixes DAO loads in the same way (`loadFormAnswers`, `loadEmployeesByCodes`), so I am removing those branches there too. I am also adjusting the picker's collapsible item handling in that file. I considered keeping the branches and tightening their types, but the DAOs can probably call their loaders directly, so routing them through a selector adds nothing.

Once the `else` is gone, any selector without a branch does nothing instead of casting. I need to find every caller that constructs these callbacks with the old DAO selectors and change it to call the loader itself, in the other files. The unused imports go too. A test should check that question types, equipment and resources still load, and that the UI selectors behave as before.